When mail attachments are saved to a folder, the folder and files are currently opened so that every user on the machine can read and modify them. Other users should still be able to read the saved attachments, but only the owner should be able to change or delete them.

Today, after writing attachments, changePathOwner in EMailGet2 runs a recursive chmod as root through Cutie with mode 777 on the target path. That grants write to group and others on the directory and on every saved file, so any local user can alter or remove a fetched fax or invoice. Other processes probably need to read these files, so I keep the recursive, root-run chmod and only change the mode to 755. That keeps read and traverse for everyone and limits write to the owner. It is a small, contained change with no new mechanism. The 755 also sets execute on the files themselves, which is harmless for reading.

In Mail2FaxTest, after checking the saved PDF's content, I assert that neither the attachment file nor the folder root has OTHERS_WRITE in its POSIX permissions. Checking both pins down the recursive behaviour, not just the top-level directory.